The spinner setup in ConventionTabFragment gives its two adapters the names dataAdapter and dataAdapter2. Neither name says which spinner the adapter feeds, and the numeric suffix makes the code hard to read. The adapters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now the fragment builds two ArrayAdapter<String> instances. The first wraps Countries.initCountries2() and goes to countriesSpinner. The second wraps Months.initMonths2() and goes to monthsSpinner. Both use simple_spinner_item with simple_spinner_dropdown_item for the dropdown. Only the comments above each block and the calls that build and attach each adapter tell the reader which adapter belongs to which spinner, and the "2" suffix on dataAdapter2 looks like leftover scaffolding. I'll rename them countriesAdapter and monthsAdapter so each one matches its spinner by name.

This is a pure rename of local variables. Every use sits in the same few statements: construction, setDropDownViewResource and setAdapter. I have to update all of those together, or the method won't compile. I'm keeping the data sources, layouts and the listener comment that follows exactly as they are. I'm not renaming initCountries2 and initMonths2 either, because that would reach into other files. Behaviour doesn't change, so no new test is needed. A compile and a quick check that both spinners still show their lists is enough.